Nothing in the CMS collection flow checks that resending an OTP makes the earlier code stop working. If a first OTP is still accepted after a resend, a stale code could authorise a collection. We want that behaviour covered so the old code fails after a resend.

The collection test class already drives the Amul screen with a distributor, types an amount, and moves on to CmsOtpScreen. The test server records which OTP went to which number. What the current tests do not pin down is resend. After btn_resend, the server should issue a fresh OTP and the first should no longer be valid. Rather than assuming the resend finishes synchronously, I wait with CmsFlow.await until server.otpSentTo("9800000612") differs from the captured first code. That way the check cannot race the request.

The test then enters the old code and taps btn_collect. It expects CmsSuccessScreen to show "Invalid OTP" in tv_status_msg. Going back should return TRANS_STATUS false, and I default that extra to true so a missing extra also fails the test. This relies on the server rejecting superseded OTPs, which still needs a look if the test fails.